Saving a desktop's policy settings fails when that desktop has no direct policy. The save path assumes a direct policy always exists, even though loading the same form already handles its absence. Desktops without a direct policy should save their other policy settings normally instead of erroring out.

In the save path of PoolViewPolicyServerFormBean, the code copies USB access and virtual profile settings into policyBean, then fetches getDirectPolicy() and at once calls setHostCardAcceleration on it. It then reads getDesktopTimeout() to copy back as a string through setDesktopTimeoutNumber. The existing comment already says populateSeverData null-checks the direct policy and this path does not, so a desktop with no direct policy fails at the setHostCardAcceleration call before saveDesktopPolicy ever runs.

I want to mirror the load side by wrapping both direct-policy uses, the host card acceleration setter and the timeout copy-back, in a check that the direct policy is non-null. I'd rather not create a fresh PolicyInfo here, since that could probably bring in a direct policy the desktop never had. With no direct policy, setDesktopTimeoutNumber is simply not called, so whatever value policyBean already holds stays as it is. That needs a look to be sure saveDesktopPolicy tolerates it. The outdated comment also needs rewording. A test should save a desktop with a null direct policy and check that saveDesktopPolicy is reached without an exception. A second test should confirm that when a direct policy exists, host card acceleration and the timeout string are still written as before.